When a restaurant that is already in the cached list comes back from the server as disabled, it is dropped from the response but stays in the repository's merged list. Users then keep seeing restaurants that have been disabled. Disabled entries should disappear from the list once a refresh reports them disabled.

In both refresh callbacks, the one near the top and the later one, the loop walks the server response, which is the callback parameter `restaurants` and not the field. For each entry where `isEnabled()` is false, it checks `RestaurantRepository.this.restaurants.contains(r)`. If that check succeeds, it only calls `iterator.remove()` on the response and continues. The field is never touched, so a restaurant that was cached while it was enabled stays in the merged list indefinitely. The fix is to also remove `r` from the field inside that same branch, and to update the comment so it no longer says disabled entries "never reach" the merged list.

Removal goes through `remove(r)`, which, like `contains()`, relies on Restaurant equality. That equality probably matches on an identifier rather than every field, and it needs a look, because a changed enabled flag must not stop the lookup. Disabled entries that are not already cached are left in the response, exactly as before. A test should seed the cache with an enabled restaurant, return it disabled from each refresh path, and assert that it is gone from the field.